The sign-in test for the app-update dialog clicks the dismiss button but never checks that the button shows an icon. If the button's image is missing, the dialog has an invisible close control and nothing fails. The test should catch that.

Right now the SignInTest scenario signs in with PASSWORD and waits for updateDialog() to appear. It then asserts the shown date stored in PopupAppManager's prefs and clicks R.id.dismiss_button via findViewById and performClick. Last, it expects NavigationDrawerActivity to be the next screen. The click only needs a view that takes clicks, so the test passes whether or not the button draws anything. A broken or missing drawable reference in the dialog layout would go unnoticed.

I'll add a check before the click. It casts the dismiss view to ImageButton and asserts with assertNotNull that getDrawable() returns something. That means importing ImageButton and assertNotNull. The cast assumes the dismiss view really is an ImageButton. That probably matches the layout, but I should confirm it, because a different widget type would throw ClassCastException rather than fail cleanly. Checking the drawable is the cheapest way to pin down that the icon exists without comparing against a specific resource. The existing click and navigation assertions stay as they are.